Across the admin panels and actions, schema and agent dialogs (logins, users, roles, server roles, jobs, alerts, operators) are opened with bare integers 1, 2 and 3 as the mode argument, meaning create, alter and view properties. A reader has to know or guess that mapping, and a comment in the agent panel exists only to explain it. The dialogs should keep behaving exactly as they do today, but each call site should state the mode by name, so the intent is obvious and a wrong number cannot slip in unnoticed.

Today every place that opens one of these dialogs passes a literal as the last constructor argument. In this panel, createServerUser and createUser pass 1 with a null target, the edit paths pass 2 with a freshly reloaded object (the login looked up through UserListLoader.findUser, the database user through DbUserLister.findUser, roles through PrincipalQuery or DbPrincipalQuery), and the properties paths pass 3. The same pattern repeats for SybaseLoginDialog, SybaseUserDialog, RoleDialog5 and ServerRoleDialog2. The numbers carry meaning only through convention. The agent panel even carries a comment saying 1, 2 and 3 stand for create, edit and view, which tells me readers have needed help with it.

The cause is simply that the mode values were never given names at the call sites. CommonSchemaDialog is probably the shared base these dialogs extend, and it already defines MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'll reference those constants everywhere instead of the literals. That keeps the values identical, so dialog behaviour does not change. I still need to confirm that the constants hold 1, 2 and 3 in that order and that each dialog class takes them in that position.

I considered introducing an enum for the mode, which would give real type safety. But that would mean changing every dialog constructor signature and whatever internal switches read the int, a much larger and riskier edit across many dialog classes. Named int constants on the shared base class fit the existing signatures and can be adopted call site by call site. If a typed mode is wanted later, it can come as a separate step.

I need to be careful not to touch the other integer literals nearby. The trailing 2 in DialogUtils.showMessageWithTitle calls is a message type, not a dialog mode, and it must stay as it is. The same goes for anything else that happens to be a small integer. Only the final dialog constructor argument changes. The surrounding logic stays as it is: the hasBeenSaved checks, the add and replace calls on the tree, and the null checks on the selected database.

The same substitution has to happen wherever these dialogs are built. That includes the job dialogs in InstancePanel and the alert and operator dialogs in AgentPanel, where the explanatory comment becomes partly redundant. It also includes EditSchemaUserAction, NewServerRoleAction (including the multi-line PostgreSQL branch) and OpenObjectPropertiesAction. Each of those files may need an import for CommonSchemaDialog if it sits in another package. I should search the project for the remaining constructor calls so none keep a bare literal.

Since behaviour must not change, a test should check that the constants keep their values: create, alter and properties map to 1, 2 and 3. A compile of every touched file will catch a missing import. Beyond that, a quick manual check of each entry point matters. Opening a new login or user should give an empty editable dialog, edit should save and refresh the tree node, and properties should open read-only. That shows the names were wired to the right paths.